The ChatDeleteOutcome enum and its sibling chat enums in com.alibaba.dalrinia.core do not resolve against the Kotlin standard library. They import EnumEntries and DefaultConstructorMarker from an unresolvable package and build entries with an unclear call, EnumEntriesKt.b. They should compile against the real Kotlin runtime types.

Right now the static entries field in ChatDeleteOutcome is typed as EnumEntries from a package called unnamed. It is filled by EnumEntriesKt.b(values()), a method name that is unclear and does not match the public Kotlin API. EnumEntriesKt itself already comes from kotlin.enums, so the imports disagree with each other. To fix that, I point EnumEntries at kotlin.enums.EnumEntries, DefaultConstructorMarker at kotlin.jvm.internal, and call EnumEntriesKt.enumEntries(values()). The field still holds a read-only list built once at class load, in declaration order, and getEntries keeps its signature.

I leave NonNull on its unnamed import for now. That annotation needs its own look rather than a guess. The same edit has to be applied to every enum in this package that uses the pattern, including ChatEffect, ChatFailure and the content-state enums. A test should check that getEntries() equals Arrays.asList(values()) and rejects modification.